Right-clicking a DustMaker runs its dust-placing logic on the client as well as the server. The client can then show dust where the server put none, or in a different spot. Dust placement should come only from the server. The block should also be able to act on its own over time, not only when clicked.

Right now func_180639_a runs wherever it is called. Each call builds a new Random, picks one of eight horizontal neighbours with nextInt(8), and places dust there. The client and server each roll their own Random, so they can pick different neighbours. The client may show a block the server never placed, or miss the real one until a sync. I will return early when world.field_72995_K is set, which I take to mark the client world. The early return gives true, so the client still counts the click as handled and does not fall through to other use behaviour. The server's placement then reaches the client in the normal way. Sharing a seed between both sides would be fragile and still makes the client write to the world, so I am not taking that route.

In the constructor I also call func_149675_a(true), which probably turns on random ticking. The tick handler that uses it still needs to be written, or checked if it lives elsewhere, and it should also skip work on the client. A test should right-click on a client and confirm nothing changes locally until the server places exactly one dust block, and that the click still counts as handled.